The meitu function screen does not build because the JSON helper that parses the API response is declared with a type name the compiler cannot resolve. The screen should compile and keep reading data.function.meitu_url from the getApi response as before.

In the background thread, the code fetches the API with wl.hq and, when zf.dy reports the body as usable, builds a JSON wrapper with zf.json(meitu_url). It then walks data, function and meitu_url through _json.hq. The call zf.json(...) is a static method returning the wrapper. The local variable, though, is typed as zf.json, and that name probably does not resolve to a type. The wrapper class seems to be reachable only under the unusual name zf$json in the i.runlibrary.app package. So the declaration, not the call, is what breaks.

I will import i.runlibrary.app.zf$json and use it as the variable's type. I will leave the zf.json(...) call and the hq chain as they are. Another option is to declare the variable as Object, but then the field access to _json.json and the hq calls would need casts. Runtime behaviour should not change, including the null check from zf.dy and the split with zf.qc. Other screens that use the same pattern probably need the same fix, and I still need to check them. A build of this activity should succeed. A response containing data.function.meitu_url should still yield the same comma-split value.